Parameter null checks in IntNumberFormat, and in similar classes across the codebase, call an unclearly named helper, e.f.b.k.b. That name hides what the check does and differs from other files. Use the standard, readably named Kotlin runtime null-check helper so that the intent is clear everywhere.

Right now IntNumberFormat checks its inputs through e.f.b.k.b. The parse method checks edit and the constructor checks txt, each with the parameter name as the label. That call is opaque. Other files reach the same helper in different ways: through an imported k, through an Intrinsics alias in a package named e.f.b, or through the fully qualified name. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string, so that a reader sees at once that it is a null guard. I'd rather keep a real runtime check than replace it with Objects.requireNonNull. The calls already in use elsewhere follow the Kotlin Intrinsics convention, so staying on it keeps the behavior consistent. It also keeps any messages that include the parameter label.

In this file I'll import Intrinsics and swap both calls. Order doesn't change: the constructor still checks txt after super(txt) and before anything else. Sibling files need the same swap, and ModelFacade's marker parameter should become DefaultConstructorMarker. A test should confirm that a non-null edit still parses as it does now, and that passing null for edit or txt still throws.